The pinch handling in the gesture touch listener compares motion event actions against bare numbers (261, 1, 2). It behaves correctly, but a reader cannot tell which actions are meant without looking them up. The checks should use the named framework constants so the intent is readable and the comments match.

Right now updateWithEvent checks e.getAction() against the literals 261, 1 and 2. A comment explains 261 as a second pointer going down, which starts the pinch and records spanDistance. Another comment says 1 is the last finger lifting, which resets pinching and startDistance. The 2 branch handles move events while a pinch is active. Those literals correspond to MotionEvent.ACTION_POINTER_2_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the constants without changing behavior. The comments then no longer need to decode numbers. I am keeping the exact getAction() equality comparisons rather than moving to getActionMasked(). Masking would also catch pointer-down events for other pointer indices, and that is a behavior change I don't want in a readability cleanup.

ACTION_POINTER_2_DOWN is deprecated, but its value matches the old literal, so it preserves semantics. Any test should pin that pinch start, reset and move detection fire on the same events as before.